The column scope type used by the item-column content goes by an unreadable name, `a01`. Call sites in the feature menu and in the compose list tests have to construct it by that name. It should have a clear, descriptive name so the content lambda and its callers read plainly.

Today `ItemsColumnContent` casts `scopeArg` to `a01` in both branches of its `index` switch: case 0 and the default. It then calls `scope.getClass()` on the result. Callers such as `fq9.a` and `ComposeListsTest` pass `new a01()` into `e`. The name says nothing about what the object is, which is the receiver scope for a column's content. I am renaming the type itself rather than wrapping or aliasing it. A second name would leave two ways to refer to the same scope and would not remove the unclear one.

Both switch branches need the cast updated. The instantiations in `fq9` and the test change as well, along with the type's own declaration and any other users elsewhere, which I still need to search for. Behaviour stays identical. The existing test already checks that the rendered texts are "Quiz" and "Poll" and that clicking "Poll" records `poll`. It should keep passing unchanged apart from the constructor name.